The recharge tests sign the retailer in with their own copy of the login steps. That copy does not let HomePage store the service list on first open. Instead it sends the service-list request by hand and polls the database. The report and login tests each carry their own variants of the same helpers, and the copies are drifting apart. Tests also leak into each other through app statics and through late network answers. The recharge tests should sign in the way a user does, use one shared set of screen helpers, and start each test from a clean state.

Today `RechargeTest.setUp` calls a local `logIn()`. It builds `LoginActivity`, types the retailer's number and "pass123", clicks the button and waits for a started activity. It never opens the HomePage that login starts. Instead it constructs an `OperatorListRequest` by hand against the login screen and polls `AppDatabaseHelper.operatorListTable` until rows appear. That imitates what HomePage does on its first open instead of exercising it. The class also keeps its own `recharge` helper, which fills operator, number, amount and pin, clicks, and presses a CONFIRM dialog button, plus a `type` helper. Other tests reach into it statically. `ReportsTest` and `StartAndLoginTest` hold their own `logIn`, `logInHome`, `open`, `next` and `fill` variants.

The base class is turning into the single home for these helpers. It now defines `RETAILER`, `DISTRIBUTOR` and `PASSWORD`. Before each test it resets `AppConstants.menuItems`, `BaseActivity.receiversEnabled` and the `LocalBroadcastManager` instance, so each test starts like a fresh process. It also counts the Volley requests that are queued and not yet finished, and after each test it drops the ones still pending. That is what makes a real HomePage login dependable: its service-list answer can no longer spill into the next test. So in this class I point `setUp` at `logInHome(RETAILER, PASSWORD)` and delete the hand-made request and the table polling. The `OperatorListRequest`, `AppDatabaseHelper`, `Cursor`, `RuntimeEnvironment`, `AlertDialog` and `DialogInterface` imports go with them.

Each `Robolectric.buildActivity(X.class).setup().get()` becomes `open(X.class)`. Where a screen launches another, as Prepaid launches ViewPlans or OfflineServicesOption launches OServicesInput, I use `started(from, X.class)` instead of pulling `getNextStartedActivity()` and building from the intent by hand. That shared helper probably also checks the started component, as `ReportsTest.next` did. `recharge` and `type` are still called here, so they have to exist in the base class with the same behaviour, including pressing CONFIRM only when the dialog shows it. I need to check that before deleting the local copies.

`pick` now calls `settle()` instead of only idling the main looper. Selecting an operator in DTH activation, for example, sends requests that fill the language and box spinners. Settling probably waits for the open-request count to drain as well. I update its comment to say so. The explicit `waitFor` on the language spinner stays anyway.

The payment-gateway test changes the PGS setting and the retailer's level, then logs in again so the session picks them up. It now calls the shared `logIn(RETAILER, PASSWORD)`. The old local version also waited for HomePage's start and the service list. I need to check whether the shared one only clicks the login button. If it does, `open(Prepaid.class)` could run before the new session lands, and that test may need `logInHome` or a wait instead.

The tests themselves pin down the behaviour. Prepaid, postpaid and DTH recharges debit `bal1` by the amount. Field checks come before any send. Insufficient balance and a wrong pin leave the balance unchanged. The plans link loads in ViewPlans, and DTH activation and offline bills go through. Since the operator spinner now depends on HomePage having stored the service list, these tests also show that the real first-open path fills the table. They should pass alone and in any order with `ReportsTest` and `StartAndLoginTest`. That order independence is what the per-test reset and the dropping of pending requests are for.